Logging calls across the activities and utilities wrap their messages in an explicit (Object) cast, such as Logger.info((Object) "onInitializationFinished"). The casts add noise and hide the plain string being logged. Logger calls should pass their messages directly, with no change to what gets logged.

In ShortCutCameraActivity the MoPub initialization callback calls Logger.info((Object) "onInitializationFinished"), and the ad-dismissed callback calls Logger.info((Object) "onAdDisMissed"). The other activities and MediaFileUtils follow the same pattern with Logger.log, Logger.d, Logger.logVerbose and Logger.logDebug, sometimes wrapping a concatenation in extra parentheses just so it can be cast. I'll drop the cast and pass the string itself. The cast forces overload resolution to an Object-typed parameter. So before removing it I need to check Logger's signatures: either there is only an Object overload, or a String overload exists and behaves the same. Otherwise the output could change, for example through format-string handling of a message containing '%'.

The messages in this file are fixed literals, so nothing here can change except possibly which overload gets picked. This is a mechanical sweep. The same edit goes to every (Object)-cast Logger call in the other files, including multi-line ones like the long concatenation in BaseSafeBoxActivity. Any remaining call sites should be found by searching for "(Object)" near Logger. No behavioural test is really needed beyond a compile. At most, one check should confirm that a string logged through the call without the cast produces the same output as before.